AnnouncingHelper no longer compiles against the current clock and analytics event APIs. It calls elapsed realtime as a function and reads a `value` field from the tracker event, but those members now have different shapes. The class should build with these APIs again and send the same announcements as before. It should also stop being exposed outside the module, because it is internal plumbing.

Right now AnnouncingHelper makes announcements in two places. createAnnouncement stamps them with clock.elapsedRealtime(), and parseAnnouncement does the same when it reads an incoming intent. announceAccountsChanged passes reason.value as the reason string. The Clock type now exposes elapsedRealtime as a property, and AnalyticsTrackerEvent.Event now carries its string as `event`, so these call sites no longer line up. I'll switch both calls to the elapsedRealtime property and read reason.event. I'm not adding shims or overloads on Clock or Event, because the helper should follow their current shape. Before relying on reason.event, I still need to confirm it holds the same string that `value` used to, so the LOGIN_ACCOUNTS_CHANGED reason stays the same for receivers.

I'm also making the class internal. Its constructor takes internal types such as AnnouncementReporter and SsoApplicationsResolver, so it shouldn't be public API. Anything outside the module that references AnnouncingHelper, DI wiring included, needs checking. A test should pin down that an announcement created here carries the clock's elapsed time and the event's reason string, and that parseAnnouncement stamps the receive time from the same clock.